The job tracking screen sets up its RecyclerView through calls with unclear one-letter names, `k` on the layout manager and `a` on the view. These need to become the public RecyclerView and LinearLayoutManager API calls, so the list stays vertical, item taps still work, and the code reads plainly and builds against the library.

In JobTrackingActivity, the RecyclerView setup currently calls `linearLayoutManager.k(LinearLayoutManager.VERTICAL)` and `recyclerView.a(new RecyclerTouchListener(...))`. The names are unclear. From what they receive, they are probably the vertical orientation setter and the registration of an item touch listener. I'll use `setOrientation(LinearLayoutManager.VERTICAL)` and `addOnItemTouchListener(...)`, which are the public names for those operations. RecyclerTouchListener implements `RecyclerView.OnItemTouchListener`, so `addOnItemTouchListener` accepts it directly. The listener body stays as it is: the click still indexes `timeLineModels`, the same list the adapter gets. There are other overloads named `a` on RecyclerView, so I won't try to guess among them. The listener type decides it.

The same renaming is happening in HistoryFragment, PhotosListActivity and RecyclerTouchListener. That last one now reports positions through `getChildAdapterPosition`, so the position my `onItemClick` receives probably matches before and after. A quick test should check three things: the list lays out vertically, tapping a row passes that row's index, and the index selects the right entry in `timeLineModels`.